The signature captured on the signature screen is sent as a PNG. Every other image attached to a negotiation is sent as JPEG. The signature should be sent in the same JPEG format, so that all uploaded files in a negotiation form are consistent for the backend.

Right now serializarAssinatura draws assinaturaDV onto a white bitmap the same size as the view. It compresses that bitmap as PNG at quality 100 and returns it as base 64 with NO_WRAP. So the signature field's file, type 1191 in the negotiation test, starts with "iVBO" while the other attachments start with "/9j/". The fix is to switch the compress format to JPEG and keep quality 100. The white background already painted on the canvas matters here, because JPEG has no alpha channel. Without it, transparent areas would probably come out black.

The javadoc should say JPEG. UtilArquivo.deserializarImagem is described as reading this output back, and I still need to check that it decodes any bitmap format and does not assume PNG. The negotiation test's expected prefixes need updating so type 1191 is also "/9j/". That pins down that the signature really arrives as JPEG.